The create-team presenter subscribes to the feature-update stream every time it builds a team model, and it never lets go of those subscriptions. Each new model adds another live subscription that keeps calling onFeatureUpdate, and all of them outlive the screen. Only the latest model's subscription should stay active, and nothing should keep running once the presenter is detached from its view.

Right now the method that builds the team model sets up observeOn2 on the main thread and calls subscribe with a lambda that forwards to onFeatureUpdate, then throws away the returned Disposable. Nothing holds a reference to it. So when the model is built again, a second subscription piles up on the first, and onFeatureUpdate fires once per live subscription. After the view goes away the stream still delivers into the presenter, which probably keeps it and its view reachable and does work against a screen that no longer exists.

I'll keep the subscription in a final SerialDisposable field. Setting a new Disposable on it disposes the previous one, so only the newest model's updates survive. I'm using it instead of a CompositeDisposable, which would still collect every subscription until the presenter is torn down. I'll also override onDetach to call super.onDetach and then dispose the holder. Once a SerialDisposable is disposed, it also disposes anything set on it later, so a model built after detach can't leak. The catch is that this presenter instance can't be reattached and receive updates again. Whether the presenter is ever reused across attaches still needs checking. Tests should pin down that building the model twice leaves one active subscription, and that after onDetach no update reaches onFeatureUpdate.